The static initializer in ColorSpaces spells numeric constants as casts, such as (long) 0 and ((long) 3) << 32. That makes packing the Rgb, Xyz, Lab and Oklab values harder to read than it needs to be. I want plain long literals instead, with every packed value left exactly as it is today.

Right now each color space is built by calling ofRaw with a packed long. A small id goes in the low 32 bits: 0 for Rgb, 1 for Xyz, 2 for Lab. The component count 3 is shifted into the high 32 bits. Oklab puts 4 in the high half and 3 in the low half. Every operand is an int literal cast to long, so the code is noisy but correct. Writing them as 0L, 3L and so on gives the same values. The cast binds tighter than the shift, so ((long) 3) << 32 and 3L << 32 are the same 64-bit value. I'll keep the locals j, j2 and j3 and the existing masking with 4294967295L so the bit layout stays visibly the same.

The one edge case is a literal ending up as an int. An int shifted by 32 in Java wraps to a shift of 0, which would quietly break the packing. So every shifted operand must carry the L suffix. Oklab's odd operand order could be made consistent with the others, but that is out of scope here. The other files in this change probably get the same literal cleanup. A test should check that the raw values of Rgb, Xyz, Lab and Oklab are unchanged, and that sameSpace still tells them apart.